Product cards in the featured collection carousel show stale data when scrolling. A product with no title keeps the previous product's title. A product whose vendor is missing shows an old vendor, and a card can stay without a vendor after being reused. An empty price string can also crash the price comparison. Each card should show only its own product's data.

This is a RecyclerView adapter, so view holders get reused. When binding, the title is set only if product.title is non-null, and nothing resets it otherwise. A reused holder therefore keeps the previous product's title. The vendor view has the same problem in two ways. A null vendor leaves the view as it was, and a non-empty vendor sets the text but never makes the view visible again after an earlier bind hid it with beGone. Every branch of a bind has to set every view explicitly. So I clear the title to an empty string when it is null. I call beVisible when a vendor is shown, and beGone when the vendor is null.

For the price, the compareAtPrice check currently runs product.price.toDouble() whenever price is non-null. An empty string would throw there. Switching the check to isNullOrEmpty covers both cases. A blank string with only spaces would still fail to parse, so that may need a closer look. Tests should bind a product with a title and vendor, then rebind the same holder with nulls, and check that the title is cleared and the vendor is gone. They should also bind a hidden-vendor product and then a vendor product, and check that the vendor is visible. Finally, an empty price should bind without an exception.